Several XML utility methods in XmlFileAppUtils, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly without changing behaviour.

In XmlFileAppUtils three methods end by assigning to a throwaway local and then returning it. The xpath-walking method copies `first` into `element`. The text lookup stores `nl.item(0).getTextContent()` in `s`. `getElement` stores the `XmlUtil.getElementByXPath` result in `element`. None of these locals is read again or gives the value a clearer name. The fix is to return each expression directly. The expressions and the order of evaluation stay the same. A null from the XPath lookup, or the existing `nl.item(0)` dereference when no tag matches, behaves exactly as before.

The same pattern sits in XmlFileUtils and XmlFileEjbUtils, which look like near-copies of this class. It also turns up in XmlInputStreamUtils, FileUtils and PropertiesUtils, so I'll clean those up in the same pass to keep them consistent. I'm leaving the redundant null ternary in PropertiesUtils alone and only inlining its return. No new test is needed. Existing tests of `getElement` and the text lookup should pass unchanged.